The fullscreen image viewer in the gallery is written against short, unclear names: it extends `k` and calls `g`, `i`, `e`, `a` and `c`. It is hard to read and easy to break, and it does not line up with the support-library `Fragment` API that the rest of the gallery is being moved to. The viewer should be expressed with the standard support-library fragment API. Its behaviour should not change: it opens at the given position, the back button closes it, and with no arguments it shows an empty pager.

Today the viewer extends `k`. Its factory stores the image list under "data" and the start index under "position" in a `Bundle`, then passes that bundle through `g(args)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` is clearly the view-creation callback. Inside it, `g()` reads the arguments back and `i()` supplies the context for `FullscreenPagerAdapter`. `removeSelf` runs the chain `i().e().a().a(this).c()`. From how each call is used, these map to `setArguments`, `onCreateView`, `getArguments` and `getActivity`. The chain maps to getting the support fragment manager, beginning a transaction, removing this fragment and committing it.

For the commit I use `commitAllowingStateLoss`. The launcher that adds this fragment and removes the collection also commits that way. The back button can fire late in the lifecycle, and a plain commit there could throw after state is saved.

I keep the logic otherwise untouched. That includes the null check on the arguments, which leaves the pager without an adapter. It also includes `setCurrentItem(pos)` after the adapter is set. One thing still needs a look: `removeSelf` dereferences `getActivity()`, which can be null if the click arrives after detach.

This only compiles together with the neighbouring moves. `FullscreenPagerAdapter` has to extend `PagerAdapter` with `getCount`, `instantiateItem` and `destroyItem`. `CollectionFragment` gets the same `Fragment` rename, and the launcher casts `findFragmentByTag` results to this class. A test should check three things. The factory's arguments must round-trip into a pager at the requested position with the right count. Clicking `imb_fullscreen_back` must leave the fragment no longer found by its tag. A fragment with no arguments must inflate without an adapter and without crashing.